Many Robolectric test classes each keep their own little helper for reading a TextView's text, and others spell out the full cast-and-getText chain inline. The copies differ in what they accept (Activity, Dialog, or either of Activity and View). Test authors want one shared way to read a view's text from an activity, a dialog or a view, so the tests stay short and consistent.

In this settings test, a private static text(Activity, int) helper does the cast-and-read for activities, but the update dialog check spells out the chain itself. SelfTestTest, PlanTest and MedalTest each carry their own copy with a different parameter type. Others, like RegisterTest, NewsTest, DfuTest, EditUserInfoTest, AccountBindTest and MainScreenTest, do it inline. These tests all extend Host, so I'll give Host a shared text lookup that handles an Activity, a Dialog or a View. Then I delete the local helpers and the TextView imports they needed, and call text(dialog, R.id.content_textview) for the dialog here.

Overloads are better than PlanTest's instanceof-on-Object approach, because a wrong argument type is caught at compile time. I need to check that no subclass keeps a same-named helper that would clash with Host's. Files that still use TextView directly, like AccountBindTest's edit fields, keep the import, and Activity imports that are no longer used go away. The assertions stay the same. The suite passing unchanged is the check.